UnitFragmentTest and QuestionFragmentTest each rewrite the lesson data the app has stored, as if the server had sent it that way. Each does this with its own copy of the same read, parse, edit and save code. That copy is easy to let drift. The "rewrite stored lesson JSON" step should live in one shared place that both tests call, and the tests should behave exactly as before.

Today QuestionFragmentTest has a private editStored(key, Consumer<JsonObject>). It reads LessonDB.Companion.getLesson(app, key).dataJson, parses it with JsonParser, hands the object to the consumer, and saves it back as a new LessonDBItem under the same key. UnitFragmentTest repeats the same three steps inline to drop the "unit" field from the second unit of HeyK_2. I want this to be one static helper on AppHost, which already holds the shared test plumbing such as openLesson and idleUntil. Both tests then call AppHost.editStored. Copying the private method into UnitFragmentTest would keep the duplication. Doing that is what makes the edit easy to get wrong in one place and not the other.

AppHost has no `app` field to use, so the helper takes the context from RuntimeEnvironment.getApplication(). That should be the same application the tests hold, since they run under Robolectric. AppHost needs the JsonObject, JsonParser, Consumer, LessonDBItem and RuntimeEnvironment imports. The two tests then lose their now-unused JsonParser and LessonDBItem imports, QuestionFragmentTest also loses Consumer and LessonDB, and UnitFragmentTest also loses JsonObject. The tests themselves pin the behaviour. The missing-title unit, the question without an id and the pronunciation edits of unit_list_0 and HeyK_2 should still pass unchanged.